The session grid is drawn wrong on devices whose screen density is not a whole number: the room header, the hour column and the session boxes fall out of line, and on low-density screens some of them collapse to nothing. Dragging the grid before any data is loaded, or after it is reset, crashes the app. When the grid is smaller than the screen, it drifts away from the top-left corner instead of staying put. Drawing a session should also not upset the canvas state. All of this should behave correctly on every device.

The header, hour-column and fill sizes in this view, and the translations between them, are computed as `(int) mDensity * SOMETHING`. In Java the cast binds tighter than the multiplication, so the density is truncated before it is used. At a density of 1.5 every header cell, hour row and fill block is sized as if the density were 1, and at 0.75 they become zero. The session boxes, though, compute their horizontal offset partly with the full float density, `(int) (sale.indexOf(...) * LARGHEZZA_CELLE * mDensity)`, while the first term, `(int) mDensity * LARGHEZZA_ORE`, uses the truncated one. So the boxes and the headers drift apart on any fractional density. The fix is to parenthesise each product so the cast applies to the finished value. This goes for the layout params and `layout()` calls of `txtVSale`, `txtVOre`, `txtVFillSale` and `txtVFillOre`, for the `canvas.translate` steps in `onDraw`, and for the first term of `sx`. I do not want a separate rounded pixel constant because the existing expressions then still read the same way as the rest of the file.

In the session loop, `canvas.restore()` runs at the end of every iteration, but the drawing it undoes happens inside a conditional block. The matching `save()` is probably in that block too. Sessions that skip the block would then restore a state they never saved. That either pops the outer save or underflows the canvas stack. I move the restore inside the block, right after `txtVSessioni.draw(canvas)`, so save and restore stay paired. Storing the coordinates in `sezioniPosizionate` does not depend on the canvas, so it stays outside.

The touch handler's `ACTION_MOVE` branch dereferences `mPosizione` and calls `sale.size()` unconditionally. Before the data is set, or after `reset()`, those are probably null, so a simple drag throws. Rather than wrapping each use, I guard the whole branch on `mPosizione != null && sale != null`. With no grid there is nothing to pan or clamp. The guard also keeps us from reaching the `getActionBar()` height lookup in that state.

The clamping order is also wrong. The code first caps X and Y at 0 and only then applies the lower bound, which is minus the content size plus the screen size. When the content is smaller than the view, that lower bound is positive. The offset gets pushed up to it and the grid slides right or down. If I apply the positive cap last, the zero clamp wins, and content smaller than the view stays at 0. I update the comment to say so.

The sibling grid view has the same problems in slightly different form: an unbalanced restore and an unguarded move before its data is set. It gets matching fixes, so both views behave alike.

The test should build a plain activity with Robolectric and construct both grid views with no data. It sends each a down followed by a move, then calls `reset()` on this view and drags it again. It passes if nothing throws. The density arithmetic and the clamp ordering would need pixel assertions at a fractional density to pin down. The drag-without-data crash is the regression most worth locking in.